Several BaseLayer methods that every screen calls have unclear, cryptic or misspelled names. setParentB1 records the screen to return to, setTitleU sets the screen's title, and the text editor's multiline switch is spelled setIsMutiline. Readers have to look inside each one to learn what it does. The method names should say plainly what each call does, with behaviour left exactly as it is.

BaseLayer's method for recording the way back clears pendingRequests and, for a non-null layer, stores a PendingRequest holding that layer's getParentParams(). backToPreviousScreen's javadoc refers to it by name. The title setter only assigns title. The input setup turns multiline off on GameManager.textEditor through setIsMutiline. None of these names tells the reader any of that. I'll rename them to setParentScreen, setScreenTitle and setMultiline, and update the javadoc reference to match. The bodies stay the same.

This is a rename only, not a wrapper or alias. Keeping the old names as deprecated delegates would leave two spellings in use across many screens. Every caller has to move to the new names. That includes the call sites in ProfileScreen, BlogMenuScreen and GroupLobbyLayer, probably other screens, and the TextEditor definition of the multiline method. Subclass overrides need care: ProfileScreen overrides the parent setter with @Override and calls super. If an override keeps the old name, it stops overriding anything and the build fails on @Override, so I have to search for all of them. A successful compile is the main check. A test worth having confirms that setParentScreen(null) empties pendingRequests and that a non-null parent leaves exactly one entry.